The background PDF jobs are hard to read and review because their parameters and locals carry names that say nothing: obj, obj2, f, i. In the compression job you cannot tell at a glance which value is the coroutine scope, which is the continuation, which is the scale factor, or which counter both picks the page to render and numbers the output page. I want these jobs, starting with compression, to use descriptive names throughout, with comments that match, so later fixes to page handling are less error-prone. Behaviour must not change.

CompressPdfJob takes the activity, a DocumentInfo and a float in its constructor and stores them in activity, pdfItem and scale. Its invoke casts two untyped arguments to CoroutineScope and Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend checks its argument with ResultKt.throwOnFailure, then walks the pages of a PdfRenderer. Each page is rendered to a bitmap whose size is the page size multiplied by scale, and a new PdfDocument page is started at the bitmap's size. The loop counter is the subtle part: openPage uses it as a zero-based index, and the pre-increment inside the PageInfo.Builder call both gives the output page a one-based number and moves the loop forward.

The trouble is purely in naming. obj and obj2 hide which is the scope and which the continuation, f hides that it is the scale, and a bare i in the page loop makes the double role of the increment easy to miss. The existing comment even refers to the increment by that name. I am renaming the constructor's float to scale, invoke's arguments to scope and continuation, create's first argument to scope, invokeSuspend's argument to result, the local copy in create to scaleFactor, and the loop counter to pageIndex, and I am updating the comment so it names pageIndex.

I am tempted to turn the while loop into a for loop and pass pageIndex + 1 as the page number, which would read more plainly. I am not doing that here. The aim is a change whose behaviour is obviously unchanged, and moving the increment risks an off-by-one in either the rendered index or the page number. Renaming keeps every expression exactly as it is. The same goes for the casts in invoke and the explicit Unit return.

The edge cases are about shadowing. The constructor parameter scale now has the same name as the field, so the assignment must stay this.scale = scale. In create I use scaleFactor rather than scale for the local, so it does not shadow the field. In invoke the second argument becomes continuation while staying an Object that is cast, so no other overload is picked up. An empty document still gives a renderCount of 0, so the loop body never runs. The sibling coroutines, ThumbnailJob, PdfRenderCoroutine and RenderPageCoroutine, get the same treatment so the naming is consistent. Their own page-index locals need care: ThumbnailJob already has a pageIndex field, so its local becomes index.

A test should compress a small multi-page PDF at a known scale. It should check that the output has the same page count as the input, that output pages are numbered in order starting from 1, and that each page's width and height equal the source page's size times the scale, truncated to int. Beyond that, a successful build and unchanged output are what confirm that a rename-only change is right.